The contact-creation bottom sheet no longer compiles against the shared UI components and the create-contact event. The bottom sheet, the medium button, the multi-company picker and the event's organization-ID argument all use new parameter names, and this screen still passes the old ones. Update the sheet so it builds again and behaves as before. Creating a contact should still toast and close, an error should toast and re-enable the fields, and the companies picker should still add and remove selections. The sheet should open expanded, like the other creation sheets.

Today the sheet listens to `model.effect` inside a `LaunchedEffect` and switches on the effect inline. `ActionErrorShowToast` sets `isEnabledFirst` back to true and shows the message. `ContactCreated` re-enables and calls `dismissListener()` with no toast. `ContactCreatedShowToast` re-enables, toasts, then dismisses. A null effect is ignored. The rest of the file passes arguments by name to `BaseBottomSheet` (`isBeta`, `onDismissRequest`), `ButtonMediumComponent` (`showLoading`, `title`, `contentColor`, `containerColor`, `handleClick`), `ChooseMultiCompaniesBottomSheet` (`listCompaniesSelected`, `addCompany`, `removeCompany`) and the create event (`organizationIDs`). Those names no longer match the components, which is why the screen breaks. The phone creation sheet is moving to the same signatures: `isExpand = true`, `onDissmis`, `isLoading`, `text`, `textColor`, `backgroundColor`.

The renames are mechanical and the values stay the same. `isLoading` still comes from `viewState.isLoading`. `enabled` is unchanged. Text and colors keep the same resources. The click lambda becomes `onClick`, and its email validation and phone filtering are untouched. The picker's add and remove lambdas become `attachContactListener` and `detachContactListener`, though the names are odd for companies. `organizationIds` still gets `organizations.map { it.id }.filterNotNull()`. `onDissmis` is spelled unusually, but it is the parameter name the sheet now takes, so I follow it. `isBeta` has no counterpart, so I pass `isExpand = true` to match the phone sheet. That changes how the sheet opens, which is intended.

For effects, I move the `when` into a small handler that takes `isEnabledFirst`, `dismissListener` and `context` and is invoked with each effect. A task-settings screen is doing the same kind of extraction. I could have kept the inline `when`, but the `return@onEach` labels make no sense once the logic lives outside the lambda. A separate handler also lets the branching be exercised without a composition. Whatever form it takes, it must keep the exact per-effect behavior, including ignoring null and the difference between the silent and toasting success cases.

Tests should pin down the handler. After an error, the fields are enabled, a toast fires and the sheet is not dismissed. After `ContactCreated`, the fields are enabled and the sheet is dismissed without a toast. After `ContactCreatedShowToast`, it both toasts and dismisses. Null does nothing. Other callers of these components probably need the same renames, and that still needs a look.